Several screens size their layouts through helpers with unclear names: `z.b`, `z.a`, `j_2.a` and `b0.a` from the `f.p.a` package. In HomeWrapper, the loading and empty-state roots are sized to the screen width and to the screen height minus 80dp. Nobody reading those lines can tell that. Other wrappers, adapters and activities use the same helpers. We want one readable home for dp-to-px conversion and for screen width and height. The sizes on screen should stay as they are, and the code should say what it measures.

Right now the loading item's `ll_root` and the empty item's `cl_empty` are resized on every bind. Width comes from `z.b(applicationContext)`. Height is `z.a(applicationContext)` minus `j_2.a(applicationContext, 80F)`. The names tell a reader nothing, and the comment above the code can only restate the calls. From how they are used across the project, `z.b` is probably screen width, `z.a` screen height, and `j_2.a` and `b0.a` dp-to-px. The same pattern shows up in the price and SKU chip widths, the square list corner radius, the recommend page span height and the authenticate image tiles.

I'll add a small `DisplayUtils` object in the common utils package with `dp2px`, `getScreenWidth` and `getScreenHeight`, built on `context.resources.displayMetrics`. Then I'll swap every call site over, including the two blocks here, and drop the `f.p.a` imports. A single shared helper is better than calling `displayMetrics` inline at each site, because the expressions stay short and the rounding lives in one place: `dp2px` rounds with +0.5f. I should check that the old helpers rounded the same way, or widths could be off by a pixel. Also, `widthPixels`/`heightPixels` on the application context may or may not match what `z.b`/`z.a` returned, for example whether they exclude the status or navigation bars. That needs a look before I trust the full-screen height. The in-place mutation and reassignment of `layoutParams` stays as it is.

A test should check that on a known density and display size, the loading and empty roots come out at screen width and at screen height minus 80dp in pixels. It should also check that `dp2px` rounds as expected for fractional values such as 13.5f.